Image filtering for listings is being moved onto the newer image editor, and the old camera filter design screen is going away. The media flow handler still opens that old screen for the covershot-test mode and passes the image under the old "FILE" key, which the newer editor does not read. The flow events it consumes are also getting clearer field names, so the handler no longer matches them. The picker, multi-crop, filter and too-long-video dialog flows should keep working, with every filtered covershot going through the newer editor.

Right now the handler turns each MediaFlow event into a fragment launch. For the custom picker, and for the storage-denied path, it builds a MediaPickerPageInfo from the flow's fields. For multi-crop it puts CREATION_MODE, MAX_ALLOWED_VIDEOS, FILES and selected_video into a bundle. For filters it puts the first image's croppedImage under "FILE" with FILTER_TYPE set to ORIGINAL. In CREATE_LISTING_COVERSHOT_TEST mode it then launches CameraFiltersDesignFragment, and in other modes it takes a separate branch. The video-too-long dismiss listener hands flow.mediaInfo to videoTooLongClick.

Two things force this work. First, the MediaFlow event classes are being renamed. CustomPickerFlow is to use disableNativePicker, allowedPhotoCount, maxAllowedVideo and emptyLabel, and ListingStorageDenyInfoDialog the same names apart from disableNativePicker, which it does not have. VideoTooLongDialog is to hold media instead of mediaInfo. The field on the image info that the handler reads as mode probably becomes order, so CREATION_MODE and the covershot check have to read that. Second, the filter entry point is being unified. Elsewhere the editor launches are to pass the source under "ORIGINAL_CROPPED_URI", and results are to be read back from "ORIGINAL_CROPPED_URI" and "FILTERED_URI". The handler has to use the same input key or the editor receives nothing.

For the covershot branch I point the launch at ImageEditorContainerFragment and keep the mode check, the launch call and its arguments as they are. I could collapse the whole if into one launch. But the other branch probably uses a different launch style, and that difference is not mine to erase in a rename. Routing only the class keeps the change narrow, and the import of CameraFiltersDesignFragment goes away. The comment about both editors sharing one bundle and request code still holds, since the caller handles the results the same way.

The MediaPickerPageInfo constructor is called positionally. I keep the argument order exactly the same, so only the source names change: count, max images, max video, the native-picker flag and the label. In withoutStorage the fourth argument stays the literal true, so a denied storage permission still forces the external picker. The filter flow still casts the first list item to ImagePickerInfo, so an empty or mismatched list still fails as it does today. The dismiss listener still fires on any dismissal, not just a button press. Other callers of the old key or fragment, such as PhotoCaptureFragment and the two listing image editors, are being moved to the new key as well. Anything else still sending "FILE" needs a search.

A test should check several things. The filters bundle should carry the cropped URI under ORIGINAL_CROPPED_URI, along with FILTER_TYPE ORIGINAL. Covershot-test mode should open ImageEditorContainerFragment with the flow's request code. The picker page info should map the flow values to the same positions as before, with true forced on the storage-denied path. Dismissing the too-long dialog should pass the flow's media to videoTooLongClick.